The "frequent" task list in the main header ranks tasks in the wrong order: a task used recently can be listed below one that was used more often but longer ago. The decay score ignores when an interval happened, so recency has no effect. Separately, duration totals for a time range can be thrown off by intervals that start after the range ends. Both should reflect the actual times involved.

In `computeDecayScore` I skip intervals whose effective end is before `limitMillis`. For the rest I set `diffToNow = ((end - begin) / 2L) - limitMillis`. That expression is half the interval's length minus the limit. It is not the interval's midpoint, because `begin` is missing. As a result every interval scores about the same regardless of its date, and only frequency counts. The fix is to use `begin + (end - begin) / 2L` as the midpoint. I prefer that form to `(begin + end) / 2` because it keeps the existing shape and cannot overflow. The days are still truncated toward zero and the quadratic 0.01 × days² weight stays. The Javadoc should say the distance runs from `limitMillis` to the interval's middle.

In `computeDuration` I only skip intervals that end before `begin`. An interval that starts after `end` then clips to a start past `end`, which probably produces a negative span that lowers the total. I'll also skip when `interval.begin > end` and update the doc to match.

A header test should pin the ranking. One task gets two intervals about twelve days ago and another gets one interval about a day ago. The recent task should be listed first, probably "Movie" before "Tennis".